The playlist manager misbehaves in three ways. A job cancelled before expansion does not stop: processing carries on and may report a second result or even announce the playlist as expanded. On a real expansion, the audio service is handed the unexpanded original playlist instead of the expanded one. When loading fails, the status never becomes an error. Each outcome should be reported once and accurately.

When `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `original.id`, but it does not leave. It falls through to the later `builder` check and, failing that, to the branch that sets EXPANDED and calls `AudioService.onPlaylistExpanded`. So one cancellation can overwrite its own status or produce a duplicate report. Returning right after the cancel broadcast is the smallest fix. Guarding the later block on `cancelled` would add another condition to a chain that is already tangled. With the early return, the later `builder` check only matters when `original` was null, so I narrow its comment to say that.

In the success branch, the service is told about `original` even though `playlist` is the expanded result it needs. I pass `playlist` instead. The `playlist != null` check just below still guards the intent, but I should confirm that `onPlaylistExpanded` tolerates null. In the load path, a failed `fileOperation` currently matches no branch, so the status stays wherever it was. An extra `else if` on `isFailed()` sets ERROR_LOADING.

Tests should cover three things:
- A cancelled job yields exactly one cancelled broadcast and never calls `onPlaylistExpanded`.
- A successful expansion passes the expanded playlist to the service.
- A failed load ends in ERROR_LOADING.